The image loader assumes each read from the resource stream returns every byte it asks for. When a stream hands back data in smaller pieces, as a jar's reader may, the header and image bytes come up short and images fail to load or decode wrongly. Every image should load correctly however the stream splits its data.

Today the loader calls this.inputStream.read three times: once for the 2-byte count header, once for imageCount * 2 bytes of sizes into buffer at offset 2, and once per image for imageSizes[i] bytes into auxData. It ignores each return value. InputStream.read may return fewer bytes than asked, so on a stream that delivers data in small chunks the rest of the buffer keeps stale or zero bytes. The XOR pass and Image decoding then work on garbage. Later reads also start in the wrong place, so every image after the first short read is off. I will wrap the stream in a DataInputStream and call readFully at each of the three places. That is simpler than a hand-written loop over read. A stream that ends early now throws EOFException, which the per-image try probably handles the same way as other load failures, but the header reads need a look.

For the test I will set up a hidden session the same way the nearby tests do. After one paint I replace inputStream with a FilterInputStream that caps each read at 16 bytes. Then I paint once per image and check that each image's width and height match the ones the live session loaded.